The purchase-acknowledgement task calls the billing library through opaque accessors like `purchase.d()`, a hand-filled `c.d.a.a.a` params object and `billingClient.a(...)`. It should use the library's named public API instead, so the code is readable and doesn't depend on unclear internal names.

Right now `run()` gets the token with `purchase.d()`. If the token is null, it throws `IllegalArgumentException` ("Purchase token must be set") and makes no billing call. Otherwise it builds a `c.d.a.a.a`, writes the token straight into its field `a`, and passes it to `billingClient.a` along with an `AcknowledgeListener`. Those names are unclear and tie this code to fields that aren't part of any documented contract. I want `getPurchaseToken()`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and `acknowledgePurchase(...)`.

The explicit null check stays ahead of the builder, so the exception message and the no-call behaviour stay exactly as they are. The same rename applies to the other acknowledge and consume runnables and to the subscription query listener; the consume runnables' field and constructor types change to `ConsumeResponseListener` and the like. A test should pin two things. A non-null token reaches `acknowledgePurchase` with the matching params and listener. A null token throws and never touches `billingClient`.